Contact sync callbacks do not share one contract. Each implementation names its hooks differently, some take untyped `Any` arguments, and the Exchange group listener reaches into the repository's inner group collection to change and remove entries.

We are adding CardDAV contact sync, where the server's address books must be merged against locally stored contact groups. That merge needs a callback whose received type differs from the stored type. All existing sync callbacks should follow one consistent, typed contract so new account types can be added cleanly.

Today `ContactGroupSyncListener` implements a single-parameter `SyncCallback<ContactGroup>` with `insertGroup`, `updateGroup`, `deleteGroup` and `isSameGroup`. The Google handlers implement an untyped `SyncCallback` with `onAdded`, `onMatched` or `onUpdated`, `onRemoved` and `isSameGroup`. The names are group-centric even where the items are emails or IMs, and a single type parameter cannot describe merging CardDAV address books into `ContactGroup` rows. I am moving to a two-parameter callback for the received and stored types, with `add`, `update`, `delete` and `matches`. For Exchange both types are `ContactGroup`. The Google handlers can stay `<Any, Any>` for now, so their casts keep working without a larger rewrite.

While renaming, I also stop this listener from touching `contactGroups.groups` directly. It should go through `addContactGroup`, `save` and `remove` on the group store, the same calls the Google callback and the new CardDAV sync use. I still need to confirm those methods exist there with the expected persistence behaviour.

The behaviour must stay the same. An insert sets `fkAccount` and `identifier`, copies the title, and always sets `groupsChanged`. An update saves only when `StringUtils.equals` reports a title difference; `copyTitle` probably raises the flag in that case. A delete removes the group and sets the flag. Matching stays on the identifier alone. `ListMerger` and every other implementer have to move to the new method names in the same step, or the build breaks.

Tests should check four things. An insert always flags a change. An update with an identical title neither saves nor flags. A delete flags a change. Matching pairs groups only by identifier, regardless of title.